The form-field composable for the pricing editor (selling price, product name, service name and the plain text-field variant) sizes each text input through a project-local helper whose name suggests a weight, even though the input is simply meant to fill the available width. This makes the layout hard to read, and it ties the screen to a helper we would like to retire across the UI code. All four field kinds should use the standard Compose way of filling the width, and their layout and behaviour on screen should stay exactly the same.

Right now every branch of FormFieldComposable builds the text input's modifier the same way. It takes a Modifier.Companion (called companion, companion2 or companion3 in the first three branches, and used directly in the fourth), passes it through BoxModifiers.fillWeight with 1.0f, and wraps the result in e0.c_2.z with 20, 0.0f and 2, which is the horizontal inset the comments mention. That modifier then goes into SharedUiUtils.OutlinedTextInput together with the label text, the icon drawable, the optional NUMBER_FORMATTER and the keyboard options.

The problem is the helper's name. fillWeight sounds like a RowScope weight, and the comment in the price branch even says "weight 1". But the helper receives a plain companion and a fraction, not a row scope, so it can't be a real row weight. From its signature and how it is used, it is probably just fill-max-width with a fraction of 1. Someone reading this code has to look up the helper to understand the layout. The same helper also shows up in sibling screens such as AddItemComposable, which are moving to the Compose API as well.

I plan to call SizeKt.fillMaxWidth(companion, 1.0f) directly and keep everything else the same. That means the same fraction, the same e0.c_2.z wrapper with 20, 0.0f and 2, and the same arguments to OutlinedTextInput, including the trailing integer flags, which I won't touch. I could replace the helper with RowScope.weight instead, since the first branch sits inside a row, but that would change the measuring behaviour and needs a scope the code doesn't pass here. The fourth branch has no row at all, so weight isn't even possible there. Keeping the name fillWeight and only adding a comment would leave the confusing name in place. The direct foundation call matches what the other screens are switching to.

Edge cases are few because the change is mechanical. The fourth variant passes Modifier.Companion inline rather than through a local, and it needs the same replacement. The price branch is the only one that passes NUMBER_FORMATTER, and the name branches pass 100 in a later slot. Those differences stay as they are, and I must not mix up the argument lists while editing four long calls. The e0.BoxModifiers import goes away and the SizeKt import comes in. The other layout imports such as RowKt, PaddingKt, Arrangement and MeasurePolicy stay.

Beyond this file, other callers of BoxModifiers.fillWeight still need a look, so the helper isn't left half-used. Once nothing calls it, it can be removed, but I still need to check that across the project before deleting it. I should also check that fillMaxWidth really matches what the helper did with a fraction of 1.0f. If the helper did anything more, the fields would lay out differently. The "weight 1" wording in the price-branch comment is worth rewording so it doesn't point readers back to a weight.

For testing, the layout should be pinned down for each of the four field kinds: price, product name, service name and the plain variant. In each case the input should span the full available width minus the 20 horizontal inset, both inside the row with its heading and in the branch without one. A screenshot or bounds test comparing widths would catch a helper that wasn't plain fill-max-width. A quick check that the price field still formats numbers and the name fields still use their keyboard options confirms that the argument lists survived the edit.